On the registration screen, a phone number or SMS code with stray spaces around it is sent to the server as typed, so the code request or registration can fail. Leaving the screen while the resend countdown runs also leaves that countdown going. Both should be fixed.

Right now postSendSmsCode and registerApp copy loginAccount and loginPassword straight from getText().toString() into postMap. Leading or trailing whitespace, from paste or autofill for example, goes to the server with the number and code. The server probably rejects such a mobile number or fails to match the code. Trimming at the point where each value goes into the map fixes both requests. Changing the EditText contents themselves would do more than needed, and only the values sent matter. If the project has other checks on these fields, such as length or empty checks, they probably read the untrimmed text too and need a look.

onDestroy calls unbinder.unbind(), which nulls every bound view. mCountDownTimerUtils may still be ticking then, and it probably updates the send-code button, so a later tick could touch a nulled view. I cancel the timer first, before the unbind, with a null check in case it was never created. Tests should check that padded input reaches postMap trimmed, and that destroying the activity mid-countdown does not crash.